The subject-picker popup in HomeFragment, and the tab bar setup in MainActivity, call the QMUI library through short, opaque names such as `d_2.a`, `e_2.a`, `c`, `b()`, `E(3)` and `tabs.A()`. Nobody can tell from reading the code what a popup option or tab setting does. That makes the screens hard to maintain, and it will probably break against a properly published QMUI release. The code should use QMUI's documented public API instead. The popup and the tabs must look and behave exactly as they do today: same size, animation, direction, shadow, offset, skin, dismiss handling and tab styling.

Right now, tapping `tv_name` builds an ArrayAdapter over the two subject names. It then creates a list popup through `d_2.a(context, e_2.a(context, 150), e_2.a(context, 100), adapter, listener)` and chains `E(3)`, `K(0)`, `O(true)`, `J(...)`, `k(h.h(context))`, `g(EmptyDismissListener)` and `S(v)`. The item listener dismisses through `b()`, sets the label and calls `reloadChapters()`. None of these names says what it does, so I have to map each one to the QMUI call it stands for. `d_2.a` is the list-popup factory, `QMUIPopups.listPopup`. `e_2.a` is `QMUIDisplayHelper.dp2px`. `c` is the `QMUIPopup` type, and `b()` is `dismiss()`. Then `E` maps to `animStyle`, `K` to `preferredDirection`, `O` to `shadow`, `J` to `offsetYIfTop`, `k` to `skinManager` with `QMUISkinManager.defaultInstance(context)`, `g` to `onDismiss`, and `S` to `show(v)`.

I am keeping every argument literally the same: 150 and 100 dp for the size, anim style 3, direction 0, shadow on, a 5 dp top offset, and the same `EmptyDismissListener`. That way behaviour cannot drift. I could swap the raw ints 3 and 0 for named constants, but I am leaving that for later. Without certainty about which constant each value corresponds to, a literal translation is the safer step.

These renames only compile if the QMUI dependency exposes these names. So this change goes together with the dependency change and with MainActivity's tab builder. There, `h`, `j`, `b`, `c` and `k` become the typeface-percent, text-size, colour, icon-colour and skin-tint setters; `e_2.k` becomes `sp2px`; and `A()` becomes `notifyDataChanged()`. Other QMUI call sites probably need the same treatment, so I still need to check the rest of the project.

For testing, a UI test should open the popup and check its size and position. It should then pick each item and confirm three things: the popup dismisses, `tv_name` shows the chosen subject, and the chapters reload. A second check should confirm the four tabs still render with 13sp text and the grey and blue colours.